The bus detail screen mishandles several situations. When the server replies with a non-zero errorCode, its errorMessage is never shown; the screen just judges the previous list by its size. A refresh empties the list the visible adapter reads while the background work is still running. The favourite star only ever switches to filled, so an unstored line can keep a filled star from the station shown before it. The favourite lookup also leaves its cursor open when nothing is found. Errors should be reported, the rows on screen should stay intact until new data arrives, the star should match the item shown, and the cursor should always be closed.

Today parseStationDetail and parseLineDetail read errorCode and the "list" entry. For a non-zero code they only store errorMessage and leave busStationDetailList, busLineDetailList and startEndStation untouched. doInBackground then checks only the list size. If a previous fetch filled the list, a failing reply returns 0 and redraws the old rows. If the list is empty, it returns 3. In neither case does the server's message reach the user, even though the onPostExecute comment names 2 as the result that shows errorMessage. So after each parse call, in every branch (function tabs 0, 1 and 3, and store tabs 0 and 1), I return 2 when errorCode is not "0", before the size check. I still need to look at what case 2 in onPostExecute does with errorMessage, and fix it if it is not just a plain display.

On success the parsers clear the existing list in place, inside doInBackground. That list is the one the adapter on screen reads, so for the length of the parse the visible ListView is backed by a list that is empty or half-filled, off the UI thread and with no notify call. Rather than guarding that with synchronisation or copying rows across at the end, I assign a fresh ArrayList on success and fill that. The adapter keeps its old reference until onPostExecute runs initDetailList. This relies on initDetailList binding whatever the field holds at that moment. It probably builds a new adapter from the field, but I need to confirm that; if it reuses an old adapter, it has to be handed the new list. The search screen is moving to the same new-list approach, and its doSearchTask doc now documents result 2 as well, so the two screens will agree.

The reset of startEndStation stays inside the success branch. A failing reply therefore leaves the header text and the old rows as they were. That fits with showing an error over them rather than blanking the screen. A reply with no "list" still throws before errorCode is checked, so errorMessage stays unchanged. I am leaving that behaviour alone.

isStored closes its cursor only when a row is found. The branch that sets isExisted to false returns with the cursor still open, and that happens every time an unstored item is shown. Closing it in both branches is enough.

In the success path of onPostExecute, the icon is only ever set to bus_ico_fav_full. When the screen switches from a stored station to a line that is not stored, the filled star stays. I add the else branch that sets bus_ico_fav, so the icon follows whatever isStored reports for the item now shown. isStored already reads the current tab and item, so nothing else needs to change there.

For tests I want to pin down four things. First, a reply with a non-zero errorCode shows the server's errorMessage instead of reusing the old rows. Second, a refresh replaces the rows rather than appending, and while the task runs, before onPostExecute, the adapter still reports the old count. Third, after switching from a stored station to an unstored line, favouriteIcon reports the empty icon. Fourth, repeated isStored calls for unstored items raise no leaked-cursor complaint, if the test harness can detect one. The DetailTest helpers already read the favourite icon and the detail rows, so these can sit next to the existing station-detail checks.